The lab feature pages misbehave in several small ways. Turning the app lock on, then backing out of the lock screen, leaves the switch showing on although nothing was set. A failed attempt to turn the lock off with a wrong code should leave the switch on. In the skin list, a row can stay greyed out after scrolling reuses it for an open colour. With the skin feature switched off, the first colours should show as locked, still named. The lab list's status tip can stay hidden on reused rows. The recycle bin's load-more repeats its first page. Screens should always match the real state.

On the feature page for 104, the switch flips as soon as it is tapped and then starts the lock screen for a result. If the user backs out with onBackPressed, the page gets a result, but the switch probably stays where the tap left it. The fix is to let the result decide: on a cancelled result the switch goes back to off. The wrong-code case is the other side of this. The lock stays enabled and the secret word stays "135790", and the switch must also still read checked. Without that check, the page and the session could disagree.

The skin list for feature 107 has the same kind of fault. Binding a locked row probably disables its view but never enables it again, so when the RecyclerView hands locked row 5's holder to row 1, the row stays disabled. Every bind has to set the enabled state both ways, not only when locking. A test can force the reuse directly with bindViewHolder on row 5's holder at position 1 and then expect the view enabled, with no real scrolling needed. When the member has 107 switched off, row 1 must still show lab_skin_color_1 as its text but be disabled. That makes sure the name binding does not depend on the unlock state.

The lab list has the same problem with the tip: the 107/108 rows hide it, and other rows never show it again, so a reused holder keeps it invisible. I will set it visible in the else branch. In the recycle bin, a scroll that comes to rest asks for more, and with five trashed tasks making up the whole first page, that currently seems to add them again. Its test should end with five rows after one smoothScrollBy and an idle looper.